The Ali RTC call screen no longer compiles against the newer Ali RTC SDK. The join-result callback no longer has an error hook, and the auth info no longer takes a GSLB server list. The call activity should build and join channels on the upgraded SDK.

Today the activity overrides onOccurError inside the join-result listener and forwards the code to onCallError. When it builds the authorization info, it also fills authInfo.gslb from the gslb list, or an empty array when that list is null. The upgraded SDK probably drops both members. So the @Override has no method to match, the field assignment has nothing to write to, and the file fails to compile. I am dropping both uses instead of looking for a shim. The SDK now does server discovery itself, so passing our own GSLB addresses has no replacement, and the join call with authInfo and turnUsername stays as it is.

Errors still need a path to onCallError, or call failures go silent. The other listener, set through setRtcEngineNotify, probably has an error callback in the new SDK, and I need to check that it routes there. Whatever fetches and stores gslb upstream probably becomes unused and needs a look. A test should confirm that joining a channel works and that an engine error still reaches onCallError.